The account group header does not build because of calls whose names don't match the libraries it uses. The event bus is reached through single-letter method names, and the translation animators are set up and started the same way. The add-member menu entry also passes the group id and name under constant names that the add-member screen does not declare. I want this layout to use the real event bus and animator methods and the screen's actual extra keys, so that it compiles again. Pull-to-refresh, the reset animation and the add-member flow should behave as intended.

Today AccountGroupLayout does three jobs. The pull gesture posts PullEvent objects, with sources "tipPushOpenActivity", "TO_ACCOUNT" and "normal_status", through EventBus.a().c(...). The release handlers build a ValueAnimator with ObjectAnimator.ofFloat, attach an update listener that calls setTranslation and an Animator.AnimatorListener, and start it. All of that goes through animator.a(...) overloads plus a bare animator.a(). The popup menu item starts AddMemberMainActivity with the group's id and name under AddMemberMainActivity.KEY_GROUP_ID and KEY_GROUP_NAME.

The single-letter names have no clear meaning, and they don't line up with the public EventBus or ValueAnimator APIs. The add-member activity declares its extra keys under different constant names, and its onNewIntent reads the id and name through those names. So the KEY_ references point at nothing. Other classes have the same mix: some call EventBus.getDefault().c(...) and others EventBus.a().c(...). This is probably a sweep across the project, and this file is one stop in it.

I want to call the real methods directly: EventBus.getDefault().post(...), addUpdateListener, addListener and start. I considered adding small adapter methods named a and c so the call sites could stay as they are. That would only carry the unclear names forward, and it would clash with the other files that are moving to post. The same applies to the intent extras. Renaming the call sites to the constants the activity already owns keeps one source of truth for the key strings. Defining duplicate KEY_ aliases would invite drift between them.

I need to map each overload by its argument type, not by where it sits. The a(...) that takes an AnimatorUpdateListener becomes addUpdateListener, the one that takes an AnimatorListener becomes addListener, and the no-argument call becomes start. Everything else should stay exactly as it is. That covers the durations, (offset - refreshOffset * returnFactor) for the refresh path and (offset * returnFactor) for the reset. It also covers the order in animateReset, which posts the "normal_status" event and clears pullTriggered before animating. The pullTriggered and toAccountSent guards around the other two posts stay untouched too. AccountFooterLayout passes the group id to ExchangeCurrencyActivity under the same add-member constant. I still need to check that ExchangeCurrencyActivity reads that key, and that the other add-member screens read the id and name that AddMemberMainActivity forwards.

A test should confirm three things. First, choosing the add-member menu item starts AddMemberMainActivity with the group id and name readable under its declared keys. Second, a pull past the threshold posts PullEvent with "tipPushOpenActivity" and then "TO_ACCOUNT", each at most once per gesture. Third, both animations actually start, drive the translation to refreshOffset or back to 0, and post "normal_status" on reset. Beyond that, the file simply compiling against the real EventBus and animator APIs is the main check.